The names in the chat header span code are misleading. The `ClickableSpanListener` callback parameter is called `msg` even though the value it carries is probably not a message. Other names are vague too, like `in2` for the arrow image span and `i`/`s` in `onError`. Readers get misled about what they hold. Names should describe the values, with no change in behaviour.

`MessageHeaderDownHolder` implements `SpannableUtil.ClickableSpanListener` with `ClickableSpan(String msg)`. In the lines I have, the body never reads the argument. It only compares `System.currentTimeMillis()` with `time` against a 60*1000 ms window and shows a toast using `name` and `context`. So the misleading name is harmless today, but it would mislead whoever uses it next. I rename the parameter to `position` in the interface and in this implementation together, so the two read the same. Java does not require implementers to match interface parameter names, so this is for consistency, not compilation. I still need to check what value `SpannableUtil` actually passes when it fires the span, to confirm `position` describes it.

In the same pass I rename `in2` to `arrowSpan` in `SpannableUtil`, next to the comment about the arrow icon. I also rename `onError(int i, String s)` to `code, desc` in `MessageHeaderTopHolder`. Any other implementers of the listener still need a look so the naming stays uniform. None of these renames changes behaviour. A check only needs to confirm that the project builds, that tapping the reminder still toasts within the 60-second window, and that the arrow still renders on the last character.